The iOS widget builds its task and note titles from the old title fields on the presentation models. Those fields are being replaced by a display-ready title, so the widget conversion no longer lines up with the models. The widget should show each task's and note's display title, and keep the existing "Not found" and silver-swatch fallbacks.

The conversion of a quick access into an IOSWidgetTaskNote reads `it.ui?.title` for entity rows. For custom text private notes and outline private notes it reads `it.title`. The sibling mapping in `toIOSWidgetTask` also reads `title`. The renderData models are moving to `displayingTitle` as the common title property on entities and organizers, so I'm switching every widget mapping to `displayingTitle` rather than adding adapters that keep `title` alive.

The outline case needs care. Its `displayingTitle` is probably nullable, while `IOSWidgetTaskNote.Private` wants a non-null string, so I'll use `orEmpty()`. That way a missing outline title becomes an empty string instead of failing. The entity branch keeps its "Not found" fallback when `ui` is null, and private notes keep falling back to silver when they have no swatch. A test should check that each branch carries the display title through, that a null entity ui gives "Not found", and that an outline with no title gives an empty string.